The electric charge spell's per-tick damage still calls the old base-damage lookup and the old tick-damage entry point. The rest of the spells now use the renamed cost and damage-row API. This spell should use that API too, so it builds and deals its damage the same way the other spells do.

Every time shootTimer passes 0.2 s, the spell takes a copy of UpgradeCostCalculator.getBaseDamage for the current level. It scales that copy by multiplier × dps × 0.2 and sends it to applyTickDamage, aimed at half the stage width plus a random offset of ±200 and half the stage height. BombSpell now gets the same figure with getSecondaryCost(...).obtain() and sends damage through damageRowAt. So I switch this spell to the same lookup and obtain call. For the send I use the quiet damageRowAt variant, since this is a rapid periodic tick that should probably not fire the full per-hit feedback each time.

The scaling, the 0.2 s threshold, the random x spread and the reset that drops leftover time all stay as they are. Because obtain probably hands out a pooled number, I still need to check whether amount gets freed after the call, the way BombSpell frees its cost. A test should check that one tick with dps 5 and multiplier 1 deals exactly 1× the level's base amount.